The mod registers no chat commands, so server operators and players have no way to manage skills from the command line. The mod's commands should be available in-game whenever the command dispatcher is built. Separately, fishing, farming and foraging level-ups currently announce themselves with the defense level-up message instead of their own.

Right now the main mod class subscribes to ServerStartingEvent with an empty handler and never hooks into command registration. The commands themselves live in a separate ModCommands class that takes a dispatcher, so all I need is a RegisterCommandsEvent handler that passes event.getDispatcher() to it. I'm using RegisterCommandsEvent rather than filling in the empty onServerStarting. That event is where Forge hands out the dispatcher, and it fires again on reloads, so commands survive a /reload. I'm leaving the empty server-starting handler alone. The new handler is an instance method marked @SubscribeEvent, so it is probably registered the same way onServerStarting is. That registration still needs a look to confirm it lands on the Forge event bus and not the mod bus.

In PlayerStats, the fishing, farming and foraging level-up branches all build their chat message from the "levelup.defense" key. I'll switch each one to its own key. The language files probably need matching entries for those keys, which I'll check. A test should confirm the commands appear in the dispatcher after startup and after a reload, and that each of these three skills shows its own level-up text.